The body of the transaction-type card in the entry screen is indented one level deeper than its structure. Everything inside the `with(kartu)` block sits as if it were nested in an extra block, so readers misjudge which branch the penampung picker, the EDC cash note and the "rekening sendiri" checkbox belong to. The indentation should match the real nesting, with no change to what the card shows or how it behaves, so later edits to these conditions are less error-prone. Nearby files with the same kind of leftover mess should be tidied the same way.

Right now the card, inside `with(kartu)`, shows a `Judul` of "Jenis transaksi", then a `FlowRow` of type chips built by `LayarCatatOpsi` with all the shared state holders, then a spacer. Next comes the penampung section. For an EDC type it builds a list of pairs with `REK_CASH` to "Uang cash" first, followed by each account's id as a string and its name, and passes the pair matching `rekIdState` to `Pilihan`. When `keCash` is true it adds a grey note saying the EDC rental fee comes in as cash. For other types it labels the picker by `digital` and matches accounts through `id.toString()`. Last, when `admin && !digital`, a clickable row with a `Checkbox` toggles `sendiriState`.

The logic is fine. The trouble is that all of it sits at sixteen spaces under a `with` that opens at eight, so it looks as if it belongs to a block that does not exist. This is probably left over from an earlier wrapper that was removed without re-indenting. The checkbox `if` and the else branch's closing brace end up at confusing depths. It is easy to misread whether the checkbox sits inside the else branch, and it does not. Whoever edits these conditions next could put code in the wrong place.

I will shift the whole body left by one level so it lines up with `Judul`. I could restructure more, for example by pulling the penampung section into its own composable, and the chained conditionals almost invite that. But that would change the call structure and needs its own review. A pure re-indent carries no behaviour risk and fixes the thing that actually misleads readers. The comments move with their code unchanged.

The main edge case is brace placement. After the shift, the `keCash` note must stay inside the `edcJenis` branch, the non-EDC `Pilihan` must stay in the else branch, and the `admin && !digital` row must follow the whole if/else, not sit inside it. I will check each closing brace against its opener so the nesting Kotlin sees stays as it is. The lambdas passed to `Pilihan` and the `Checkbox` callback are untouched, so selection and toggling behave the same.

Other spots have the same problem and I want them cleaned in one pass. `KartuShift` has its body indented far past its function header. `pilihanPeriode` has its chip loop pushed in too far as well. In `simpan`'s duplicate check, the variable `aliasK` has an unclear name. It holds the first matching record of any kind, the one shown as "Pertama dicatat", so I will rename it to `pertama` and update its comment. That rename has to cover every assignment and the read that builds `awal`.

No new test is needed, because nothing observable should change. What matters is that the project still compiles. On the card, an EDC type should still list "Uang cash" first and show the fee note when cash is chosen. A non-EDC admin type that is not digital should still show the checkbox under the picker. A digital type should show "Bayar dari saldo (deposit)" and no checkbox. Duplicate detection should still report the same first-recorded entry.